In AppDermaKit.getResourceID, the local that holds the looked-up drawable id is named Integer, which shadows java.lang.Integer and makes the method confusing to read. Give it a name that says what it holds, with the method's behaviour unchanged.

Today getResourceID starts a local at -1, reflects on R.drawable for a field named file_name plus "_" plus the current skin code, reads its int value into that local, and returns it. If the field lookup or read throws, the stack trace is printed and -1 comes back. The trouble is only the name: the local is called Integer. That hides the java.lang.Integer class inside the method, so any later use of Integer.valueOf or similar there would resolve to the local and fail to compile. It also reads as a type, not a value.

I'm renaming it to resId. That keeps the -1 default, the reflection call and the return path exactly as they are. This is a local-only rename, so no callers change. A similar pass renames MEM_UNUSED to freeBytes in SdCardCacheDirUtils.readSDCard. A test could pin that a missing drawable name still yields -1.